The goals end-to-end tests leave three behaviours unchecked. There is no test that the Company tab's closed-goals link opens the closed company goals. Nothing checks that a numeric measurable result whose target is left empty can still be added on the new-goal form. And nothing checks that modifying a private goal keeps it private after saving. Any of these could break without a test failing. The goal tests should cover all three, driven through the screens the way a person would use them.

The existing tests already cover the personal closed-goals link: they tap "View closed Goals", expect "Mentor a new hire" and expect the open goal to be gone. The Company tab has nothing like that. The catch is that the goals pages sit in a pager that keeps the neighbouring pages alive. More than one bottom_action_link_text view can exist in the hierarchy at once, and tapping text or taking the first match by id could hit a page that is off screen. So after signing in as priya at contoso, I open Goals from the menu, tap "Company" and wait for "Grow customer satisfaction". Then, inside Device.waitFor, I pick the view with that id that is shown and has a global visible rect, and touch it. The test should then find "Launch in Europe". Priya owns the closed company goal, which is probably why the link's count includes it, so the sign-in has to be hers.

For the empty target, addNumericResult always types a number. I'll change its target parameter to Int? and write an empty string when it is null, instead of adding a second helper. The helper already waits with screen.shown(name) until the form lists the result. That wait is exactly the check the new test needs: tap "New Goal", wait for "Create", add "Tests written" with no target, and let the helper fail if the result never shows up. Callers that pass a number behave as before.

For privacy, aGoalIsModified already edits g-1 and asserts the progress values and names of its measurable results. I'll set goal("g-1")["privacy"] to "PRIVATE" before opening the detail and assert after the save that it is still "PRIVATE". The point is that the update form probably sends its own privacy value, so a form that starts from a default instead of the goal's stored value would silently make the goal public. Putting the check in the existing test, rather than a new one, reuses the same full edit flow.

The test file also needs the android.graphics.Rect import for the visibility check. The three tests should pin down these outcomes: the visible company link leads to the closed company goal, an empty target does not stop the result from being listed, and privacy survives an update.